In singleplayer, the integrated server's player and the client player share one UUID, so the entity state tracker lets one side's recorded level hide the other side's transition. The state, anticipation, attack and recovery events then fire on only one side. Each logical side should track its own previous level, so events fire on both.

EntityStateTracker keeps a static map from the player's UUID to the last entity state level. getPrevious returns -1 when nothing is recorded, so the first event matches none of the 0, 1 or 2 transitions. In an integrated game the server player and the client player have the same UUID but share this one static map. When the first side ticks and stores its new level, the second side reads that stored level as its "previous" and sees no change. The transition is then lost on that side.

The fix is to key the map on the UUID paired with player.level().isClientSide. A Map.entry works as a composite key because its equals and hashCode are value-based, so no new key type is needed. Storing Player references would be worse, since they would pin entities in memory. Nothing in the class removes entries, as its comment says, and this keeps at most two entries per UUID. The test should set the same level on both players each tick and expect every state and phase event twice, once per side.